The LevelSelector constructor takes its difficulty as a parameter named just "p". Anyone reading or calling it has to dig into the body to learn what that number means. The parameter should plainly say it is the difficulty level, so the code is easier to follow and harder to misuse.

Right now LevelSelector takes Game, SpriteBatch and an int named p, and the only thing it does with p is assign it to the static DIFFICULTY. DIFFICULTY then indexes PreferenceBean.DIFF_DONE and builds the "DIFF_DONE" preference key. The comment already says DIFFICULTY is overwritten by each new selector, but nothing at the call boundary tells a reader that the third argument is a difficulty. I'm renaming the parameter to difficulty and keeping everything else the same: the signature shape, the assignment to the static field, and the loading of DIFF_DONE with its default of 0.

Because the name is local to the constructor, callers don't need to change. The other edits happening alongside are probably similar naming cleanups, though I should check that. I'm not adding a separate instance field or touching the static one, since that would change behaviour. A test would only need to confirm that constructing with a given difficulty still sets DIFFICULTY to it and reads the matching DIFF_DONE entry.